When the course editor screen is recreated, for example after a device rotation, it forgets which confirmation dialog was open, so the dialog's follow-up handling no longer works correctly. The open dialog should carry over into the recreated screen, and the offer editor needs the same fix.

CourseEditorActivity keeps an int field, dialog, that records which confirmation dialog is showing. The dialog is probably a fragment, which the framework recreates after a configuration change, but the activity itself starts fresh and the field is reset. When the user then answers the recreated dialog, the callback reads a stale value and takes the wrong branch. The fix is to write dialog into the Bundle in onSaveInstanceState and read it back in onCreate. Doing this before setContentView means the value is already restored when any later setup or callback looks at it.

I read it with a default of -1 and only when savedInstanceState is non-null, so a first launch keeps whatever the field starts as. Persisting it this way is lighter than rebuilding the dialog state from the fragment manager. OfferEditorActivity has the same field, named mDialog, and gets the same treatment. A test should rotate while each dialog is open, confirm, and check that the correct action runs.